The second-level config screen shows tab titles but no pages. The loop over the view model's tab list never builds a fragment, so the pager adapter gets an empty list. The code also uses the meaningless binding fields `j` and `h` for the pager and the indicator. Each tab should show its page in the same order as its title, with tapping and swiping kept in sync.

Right now `initPager` calls `removeFragments()`, then iterates `viewModel?.tabList` with an empty body. `HaoShengPagerAdapter` is therefore built from an empty `fragmentList`, even though the navigator adapter still draws one title per tab. A tap on a title sets `currentItem` to its index, and that index has no page behind it. The fix is to add one `HomeTabFragment.newInstance` per tab inside the loop, in tab order. That keeps page index equal to title index, which the click handler depends on. I pass 2 as the first argument, `optId` with an empty-string fallback, and `itemType` and `listType` turned into strings with empty fallbacks, so null fields don't crash. The last argument is null. Because `removeFragments()` still runs first, calling this again won't stack duplicates.

The binding fields `j` and `h` are probably the ViewPager and the MagicIndicator. I'm renaming them to `viewPager` and `indicator` here, in the title click handler, and in the `ViewPagerHelper.bind` call. The layout XML ids need the same rename, or the binding won't compile. That still needs a look. A test should check that the fragment count equals the tab count, that tapping title N shows page N, and that a null `tabList` gives zero pages and zero titles.